Callers of PromptDialog use many different names for the same three steps: the background/prompt image, the status icon, and the message, plus showing it. The names vary between call sites, which makes the dialog hard to use and review. Settle on one consistent set of method names and move every call site to it.

In AddCarClickListener, when CarInfoDao.hasCarInfo() is false, the handler builds a PromptDialog. It sets the background with setBackgroundImage(R.drawable.tools_prompt) and the warning icon with setIconImage(R.drawable.tools_prompt_warning). It sets the text with setMessage and then calls showPrompt(). Other call sites do the same job under other names: setImage/setIcon/setText, setPromptIcon/setWarningIcon/setPromptText, setIconResource/setWarningIconResource, and setStateIcon/setPromptMessage. One name, setIcon, already means the warning icon in some places. I am settling on setIcon for the main drawable, setStatusIcon for the warning, error or success icon, setMessage for the text, and show() to display it.

Here that means renaming three calls and keeping the arguments and the "还没添加车辆" text. The else branch that opens CarSelectPopup stays as it is. PromptDialog itself needs a look to make sure these four methods exist, and I should check that show() does what showPrompt() did. Every other call site has to move to the same names, or the old names would have to remain. A test should confirm that with no car stored, the prompt appears with the warning icon and this message, and no popup opens.